The modern-style widgets (dropdowns, context menus, text inputs, toggles, tables, toasts) each hard-code their own copies of the palette: accent blue, primary/secondary/tertiary text grays, the disabled gray and so on. Some copies are written as signed decimals and others as hex. Restyling therefore means hunting down every copy, and a missed copy leaves one widget looking off. The modern palette should come from a single shared source, and rendering should stay pixel-identical.

In `Dropdown.render` the modern colours are bare signed ints. -11557889 is the open-state border and equals 0xFF4FA3FF, the same accent `TextInput` and `Toasts` spell in hex. -1513236 and -11184801 are the enabled and disabled label (0xFFE8E8EC, 0xFF55555F). -8882043 is the prefix gray (0xFF787885), and -6645082 is the enabled chevron (0xFF9A9AA6). Because these are written in decimal, nobody searching for the hex value would find them. That is how the palette drifts. I'm replacing each one with the matching `Ui` palette constant: `C_ACCENT`, `C_TEXT`, `C_TEXT_OFF`, `C_TEXT_2`, `C_TEXT_3`. I'm doing the same in `ContextMenu`, `TextInput`, `Toggle`, `Table` and `Toasts`, and those constants have to exist in `Ui` with exactly these values.

I'm only substituting where the meaning matches. The Dropdown border literal 620756991 (0x24FFFFFF) and the press tint 352321535 are border and hover chrome, not divider or text, so they stay literal for now. `ContextMenu` uses the same 0x24FFFFFF as its separator, so it maps that to `C_DIVIDER`. Classic-mode values such as -6250336 and the `Vanilla.buttonText` path are a different skin and stay untouched. A test should assert that each new constant equals the old literal (for example, that `C_ACCENT` equals 0xFF4FA3FF). That way, modern-mode rendering of the dropdown's open, enabled and disabled states is provably unchanged.